The water-logging test in MainActivityTest changes process-wide settings and does not reliably put them back. It turns water tracking off only after its last check passes. If any step fails, the setting stays on. The water card's gauge then keeps requesting frames, and later tests in the same process run against leftover state. The bottle quick-add amount set by the long-press dialog is never reset at all. The test should restore both settings whether it passes or fails, so that the tests stay independent of each other.

Right now the test saves a profile and food and then goes through the water flow. It taps "+250 ml", long-presses "+500 ml" and enters 330, then edits the entry to 300 and deletes it. Only at the very end does it write waterTrackingEnabledKey = false to app.syncService.dataStore. The comment there already says why this matters: there is one store per process, and the gauge keeps asking for frames. Any failed `until` throws before that write, so the cleanup only runs on success. That is exactly when it matters least.

There is a second leak. The long press sets the amount a drink button logs to 330, which is probably stored under SyncService.bottleQuickAddMlKey. Nothing clears it. A later test that expects the default "+500 ml" label could then find "+330 ml" and fail for reasons unrelated to its own code.

I will wrap the whole interaction in try/finally. The finally block does a single dataStore edit that both sets water tracking to false and removes the bottle quick-add key. Removing the key is better than writing a default value back, because it returns the store to its untouched state and I don't have to hard-code what the default is. Resetting in a shared @After would also work, but it would spread water-specific cleanup across tests that don't need it. The trailing looper-idling loop stays after the finally so the UI can settle once the gauge is turned off. No new assertions are needed. The test still pins down that the amounts in waterLogDao go 250, then 300, then empty, and that the label changes to "+330 ml".